When a user picks a photo from the album in the auction room and the image fails to load, the loading dialog stays on screen and nothing is sent or shown. The dialog should close and the user should see an image upload failure message.

AuctionRoomActivityOpenAlbumTarget is a Glide CustomTarget. It implements onLoadCleared as a no-op, and probably onResourceReady, which sends the bitmap as a message. It does not override onLoadFailed, so Glide's default runs, and that does nothing for this target. The activity presumably shows a loading dialog before starting the load. When decoding or fetching fails, nobody dismisses that dialog, and the user is left stuck with no feedback.

I'll override onLoadFailed to call activity.dismissLoadingDialog() and then ToastUtils.show(R.string.img_upload_fail). That needs imports for ToastUtils and the app's R. I'm reusing the existing failure string rather than adding a new one, though I should check that it exists in com.bralazo.chat.R. No message is sent on failure. A test should force a load error and assert that the dialog is dismissed, the toast appears, and no message is sent.